Dialog and screen helpers are split across several helper classes (DialogHelper, Misc, ActivityHelper), and screens call different names for the same job of building a plain titleless dialog with a dimmed background. We want one shared helper that every screen uses, so dialogs behave consistently and are easier to find and maintain.

In ActionClickListener, the deactivate-account dialog is built through DialogHelper.createDialog(activity, R.layout.d_deleteacc, 0.8f) and cached on activity.deleteDialog, so its text, colors and listeners are only set up on the first click. Other screens do the same kind of thing through Misc.decoratedDialog, Misc.loadingDialog and Misc.retryDialog. I am folding these into the single ActivityHelper class, whose createDialog takes the same arguments: activity, layout and dim amount. It gives a titleless dialog with a transparent background, width set to MATCH_PARENT and height to WRAP_CONTENT, and the dim amount applied.

This file needs only two edits: the import and the one createDialog call. The layout, the 0.8f dim and the caching on deleteDialog stay as they are. Keeping the same signature is better than a wrapper or alias in the old helper, because that would keep two names in use. MenuClickListener, Login, okspin and fyber are updated in the same sweep. I still need to check whether anything else imports DialogHelper or Misc. A quick check is that the delete dialog still opens dimmed and that its cancel button works on the first click and on later clicks.